When an ad finishes, or fails after the retry limit, only some of the queued callbacks get notified and the rest stay stuck in the queue. Every waiting callback should receive the finish or error event, so that no caller is left waiting forever.

In `AdEventHandler`, two paths drain `adManager.callbacks`. One is the finish path in case 0. The other is the error path, taken once `iIntValue >= 10`. Both loops keep a counter `i` and stop when `i >= deque.size()`, but each turn also calls `poll()`, which shrinks the deque. The counter rises while the size falls, so the loop stops about halfway. With four callbacks queued, only two get `onFinish` or `onEvent`, and the other two wait until some later event, or forever.

I could capture the size before the loop. Checking `deque.isEmpty()` on each turn is simpler and matches the intent, which is to hand the event to everything queued. One side effect is that a callback added during the drain now also gets this event. It still needs a look whether another thread can drain `callbacks` at the same time. If one can, `poll()` could return null between the check and the call. A test should queue several callbacks, say three and four to cover odd and even counts. It should then fire the finish path and the tenth-attempt error path, and check that every callback is called exactly once and the deque ends up empty.